When a fragment is opened without arguments, the lookup in ArgumentsLookup throws an IllegalStateException with the message "Fragment <fragment> has null arguments". That message is built through a general-purpose string concatenation helper in ConversionUtils, the same helper other code probably uses for unrelated joins. We want the null-arguments message built by a helper meant for composing text around a fragment, so the wording stays consistent everywhere it appears and the general helper is not tied to this case. The message text and the fail-fast behaviour must not change.

Right now each branch of the switch in ArgumentsLookup (cases 5, 7, 12, 15, 17, 20, 23, the default, and one more above them) does the same thing. It calls fragment.getArguments(), returns the Bundle if it is not null, and otherwise throws an IllegalStateException. The message comes from ConversionUtils.concat("Fragment ", fragment, " has null arguments"). A comment explains that failing fast here makes a fragment opened without arguments visible, instead of letting null travel further.

The only thing I want to change is which helper builds the message. Each call moves from concat to a helper named for composing text around a fragment, concatWithFragment, and takes the same three arguments in the same order. The control flow, the null check, the exception type and the literal pieces of the message all stay the same. I considered folding the nine identical branches into one shared method. The repetition certainly suggests it, but that would change the structure of this class. The goal is narrower: give this message its own helper without touching how the lookup dispatches. I also won't change the generic concat in place, because other callers probably depend on its current signature and behaviour.

Outside this class, concatWithFragment has to exist in ConversionUtils with a signature that accepts a String, the fragment and a String. The fragment's string form should end up between the two literals exactly as it does today. Whether the fragment parameter is typed as a Fragment or as Object still needs a look, since that decides whether every call site compiles unchanged. I should also search for other places that build the same "has null arguments" message with concat and move them too, so the wording comes from one place.

A test should cover a fragment whose getArguments() returns null and check two things. First, that an IllegalStateException is thrown. Second, that its message equals "Fragment " followed by the fragment's string form and then " has null arguments". It should check more than one switch case, including the default, to make sure no branch was missed. A second check should confirm that when arguments are present, the same Bundle instance comes back untouched.